Our web-error reporting calls into WebErrorAspect in several inconsistent ways. Different call sites use different accessor names and different method names for the same two errors, and this file uses the opaque b(), d() and e(). The calls should go through one consistent, readable set of names, so that every WebView error handler reports the same way and is easy to follow.

In this activity's WebViewClient, both onReceivedError overloads call WebErrorAspect in a finally block. The older one takes errorCode, description and failingUrl. The newer one takes the request and error, and it also calls hideProgress. Right now they go through WebErrorAspect.b() and then d(point) or e(point), and it is unclear what those names mean. Other screens reach the same aspect through getInstance(), getAspectInstance() or aspectOf(), with methods like afterReceivedError, afterReceivedResourceError or afterWebError. That scattering is the problem.

I'm standardising on aspectOf(), which is the accessor name AspectJ conventionally uses. The deprecated overload maps to logDeprecatedReceivedError and the request-based overload maps to logReceivedError. I'm matching each pair by which overload it sits in, not by the old name. I'm not adding new aliases, because that would keep the inconsistency. The finally placement stays, so reporting still runs even if the handler body throws. The other activities, the dialog, the Kotlin WebViewClientImpl (logReceivedSslError) and the aspect class itself probably all need the same update. A compile-level check, plus a test that each overload triggers the matching log method, should pin this down.